The GameActivityTest suite keeps its own private helper for writing an ID file into a storage directory. That helper duplicates what UUIDHelper already does to persist the ID. Because of it the test seeds files in a way that may not match how the app writes them, and it pulls in extra file and IO imports. I want the tests to seed stored IDs through the app's own write path, so they exercise real behaviour and stay in step with it.

Right now the test class has a private static write(dir, id) that creates the directory with mkdirs and writes the id into UUIDHelper.FILE_NAME using a FileWriter. It declares IOException, so firstStoredIdInLookupOrderWinsAndIsRewrittenEverywhere also has to declare throws IOException. That test seeds PATH_ROOT_FILE and PATH_INTERNEL_FILE before the lookup, and later seeds PATH_ENGINE_FILE. The assertions then read back through UUIDHelper.readFile. So writes go through a hand-rolled copy while reads use the helper, and a change to the helper's file format or location would not show up in the test.

UUIDHelper.saveFile(dir, id) is already what the activity uses to rewrite the ID everywhere, so I'll call it directly and delete the local helper. Then the FileWriter and IOException imports are no longer needed, and neither is the throws clause on the test. File is still imported and may still be used elsewhere in the class, so it stays. I still need to check that saveFile creates missing directories the way mkdirs did, and that it does not throw checked exceptions. If it doesn't create directories, seeding a fresh Robolectric path would quietly fail.

The test's assertions do not change. The first stored ID in lookup order ("1111" from the root path) wins over "2222", and it is written to the preferences. After strUUID is reset, the preference still beats the engine copy "3333", and the engine file is overwritten with "1111".